In the upload progress dialog, a file that was refused (for example "File type .bin is not allowed") can show another file's text in its row, such as a successful upload's "Attached to INC0010021" message. This happens when a row is reused. Each row should show only its own file's messages, so users are not misled about which file was attached and which failed.

In UploadManagerItemAdapter, the error branch always sets binding.list to View.VISIBLE. It only gives that list a new LinearLayoutManager and an ErrorNotificationAdapter when file.businessRules is non-null. Rows are recycled, so a row that last showed a sent file's rule list keeps the old adapter when it is rebound for a failed file with no rules of its own. That stale content stays visible. The fix is to show the list only when the file has business rules and set it to View.GONE otherwise. I could instead clear the adapter each time, but hiding the list also avoids leaving an empty gap in the row. The rules block that follows the visibility line already handles the non-null case. Other branches that touch binding.list probably need a look too, to confirm they reset it the same way.

In AttachmentsJobTest, the test should find the refused file's row by walking up from the "parts.bin" text to the direct child of the RecyclerView. It should then assert that "Attached to INC0010021" cannot be found inside that row, which needs assertNull to be imported. The existing window-level checks still pass, because that message does appear elsewhere in the dialog.